The tool panel's Compose code refers to three core Compose runtime pieces only through short names whose meaning is unclear: the type of the current composition-local map, the composer's "nothing remembered yet" sentinel, and the factory that wraps content in a composable lambda. Readers can't tell what these are without chasing them down, and the code is bound to those helpers instead of the Compose runtime API. I want this file to use the public Compose runtime API for all three, with behaviour unchanged, in line with the sibling UI files getting the same cleanup.

Right now the panel lambda repeats the standard layout-node pattern several times. It reads the compound key hash, stores `getCurrentCompositionLocalMap()` into a local typed as `sm2`, materializes the modifier, and starts a reusable node. Remember-style caching compares `rememberedValue()` against `tb0.b`, and `d` also keeps that value in a local `emptyMarker` typed `rc1`. Content slots for `SurfaceContainer.render`, the bordered surface call and the speed options are built with `y94.d(key, lambda, composer)`. All three are unclear names for things the Compose runtime already exposes publicly, so the code is hard to follow and relies on them for no good reason.

The fix is mechanical. Every local-map variable (`localMap`, `itemLocalMap`, `rowLocalMap`, `thinkingLocalMap`, `textColumnLocalMap`, `headerLocalMap`) gets the type `CompositionLocalMap`, which is what `ComposerImpl.getCurrentCompositionLocalMap()` returns. The sentinel comparisons use `Composer.Companion.getEmpty()`, and `emptyMarker` becomes a plain `Object`, since the runtime exposes the sentinel as `Any`. Comparison is by reference, so the rebuild condition for the per-tool `onClick` handler (rebuild when `changed` or when the read value is the empty marker) should keep its meaning as long as `tb0.b` really is that same singleton. I'm fairly confident it is, given how it is used, but I'll check that before relying on it. I need two imports, `CompositionLocalMap` and `ComposableLambdaKt`.

The lambda factory needs the most care. `y94.d` takes (key, lambda, composer), while `ComposableLambdaKt.composableLambda` takes (composer, key, tracked, lambda). I'll keep each key exactly as it is (-345027807, -316681259, 1636191283), because group identity and recomposition skipping depend on those keys. I'll pass `tracked = true`, since that is what the compiler uses for ordinary composable lambdas. Probably `y94.d` was doing the same, but I should confirm it didn't pass a different tracking flag.

I could instead keep the short helpers and just rename them, or add a thin alias. That would still leave a layer between this file and the runtime, and the other files in this group are moving to the runtime calls directly, for example `Composer.Companion.getEmpty()` in the gateway and preview lambdas. Using the same form everywhere keeps the code consistent. I'll leave the other short names (`ux3`, `t6`, `b74`, `vc4`, `xl`, `rt`) alone for now. They aren't part of this concern, and changing them would widen the risk.

There is one spot to check. In the speed loop, the result of `composableLambda` is still assigned to a local typed `ia0`. I need to confirm that the runtime's return type is assignable to `ia0`, or else retype that local, because otherwise this won't compile. The same applies to the slot parameters of `SurfaceContainer.render` and the bordered surface call, which must accept the runtime's composable lambda type. Other files in the set, such as `ComposableLambdaContent`, get the same three substitutions, and any callers still typed against `sm2` or `rc1` need a look.

For testing, the important thing is that nothing changes in behaviour. A Compose UI test should render the panel, tap a tool, and check that the callback receives the right tool. Across a recomposition with unchanged inputs, the same `onClick` instance should be reused, and a change in callback or tool should produce a new one. The speed dropdown should still list 0.5 through 2.0 and forward the chosen speed. Expanding and collapsing should recompose the content slots without losing state, which would show that the group keys and tracking behave the same as before.